ReportActivity casts the observed report list to MutableList<BaseRecyclerViewItem> before giving it to the adapter. That unchecked cast is noise, and it can fail if the LiveData ever emits a list that isn't mutable. The wanted outcome is that the activity passes the observed list to the adapter directly, with no cast and no BaseRecyclerViewItem import.

Right now the reportList observer in ReportActivity casts the emitted value to MutableList<BaseRecyclerViewItem> before calling setRecyclerItem on mRecyclerViewAdapter. There is a comment saying the adapter takes that type. The cast is unchecked. A read-only list that still has the MutableList interface, such as one from listOf, would get past it, and a later mutation by the adapter would then throw at runtime. The same pattern shows up in TopUserSpendersFragment. That tells me the real fix is on the adapter side. Setting setRecyclerItem to accept a plain List of items lets callers pass what they observe. The alternative is keeping the casts, or copying with toMutableList at every call site, and both spread the problem around.

Here I drop the cast, the explanatory comment and the unused BaseRecyclerViewItem import, and pass the value straight through. notifyDataSetChanged stays as it is. I still need to check that the adapter now takes a List and copies it or doesn't mutate it. I also need to check that the element type of reportList matches. A test should show the report list renders correctly when the LiveData emits an immutable list.